The notification-settings main section still carries an unneeded cast. In getEventByActionType, the toggle's action is cast to NotificationSettingsToggleAction before being matched, and that interface is imported only for this. The cast adds noise and a compiler warning and hides the real type. It should go, the unused import should go too, and behaviour should stay the same.

Right now getEventByActionType takes a NotificationSettingsToggleVM and switches on `event.action as NotificationSettingsToggleAction`. A NotificationGroupAction maps to GroupActionToEvent, a NotificationSettingsStablePushAction maps to StablePushActionToEvent, and anything else maps to null. The `is` branches alone decide which event comes back, so the cast adds nothing. It is probably redundant because `action` is already declared with that type, so the compiler flags it. I'll switch on `event.action` directly and drop the import, which only this cast uses. I am not changing to `as?` or adding a null branch, because either would change the code's meaning instead of only tidying it.

This is part of a wider pass that removes the same kind of cast in the type section, the intent error handling, the repost mapping and the profile view, so I'll keep the edit equally small. If `action` were a broader or nullable type, the old hard cast could throw where the new code falls through to `else`. I should confirm the declared type of `action`. A test should check that each action kind still maps to the same event function and that any other action yields null.